When a member taps their profile photo and picks a source, only the gallery path is covered, and denying a permission does nothing visible. The permission reply never seems to reach the screens that asked for it, so the profile, measurement, workout and support screens cannot react to a refusal. A member who refuses the camera should be told "Storage and camera permissions are needed for photos." A photo taken with the camera should be saved where the camera app can write it, uploaded, and become the profile photo, just as a gallery pick does.

Today the profile, measurement, workout and support fragments ask for storage (and, on the profile screen, camera) access by calling ActivityCompat.requestPermissions with requireActivity(). That sends the request on the host activity's behalf, so the answer lands in the activity's onRequestPermissionsResult. A fragment's own onRequestPermissionsResult only runs for requests the fragment started itself. So whatever the fragments do when a permission is denied, such as the profile screen's message about storage and camera, probably never runs. The lack of feedback on refusal most likely comes from that.

The fix is to have each fragment call its own requestPermissions with the same permission arrays and request codes: 100 for the profile, measurement and workout screens and PERMISSION_STORAGE for support. The support library then encodes the fragment into the request code, and the activity hands the result back to the fragment that asked. I could instead have HomeActivity override onRequestPermissionsResult and forward the result to whichever fragment is showing. But that ties the activity to each fragment's codes, and the profile, measurement and workout screens reuse the same code 100, so the activity could not tell them apart. Letting each fragment own its request is simpler and keeps each screen's handling local. The ContextCompat.checkSelfPermission checks and the fetchImage() path when access is already granted stay as they are.

The profile screen asks for two permissions in one request, so a partial grant is the case that matters: storage granted, camera denied. The fragment's handler should treat any denied entry as a refusal and show the toast, not look only at the first result. The order of the grant array follows the requested order, WRITE_EXTERNAL_STORAGE and then CAMERA, and the test should mirror that order exactly.

The camera option also has no test, and the second item in the source dialog is the camera. I will turn the gallery helper into one that takes the item index, so both the gallery tests and a new camera test share the navigation to the profile, the wait for "Annual Membership", and the tap on the photo. For the camera test I need mounted external storage and a resolvable ACTION_IMAGE_CAPTURE activity registered with the shadow package manager. Otherwise the fragment's resolveActivity guard, if it has one, would skip the launch. The test should check that EXTRA_OUTPUT is a content URI whose authority matches R.string.file_provider_authority. I still need to look at how the camera path builds that URI. If it hands the camera a file URI, or the provider and that string resource are not declared, they need to be added so an external camera app can write there.

For the camera test, I will write real PNG bytes through the content resolver to the given URI, acting as the camera app would, then deliver RESULT_OK with no data intent. The upload has to read the picture from the URI it created, not from the result intent. Afterwards the stored member record's profilepic should match the logged-in user's profile picture, and the uploaded file's length should equal the bytes written. That shows the photo made it to the server intact, not just that something was uploaded.

For the denial test, I will deny CAMERA on the application shadow, open the profile and tap the photo. Then I take the last request recorded on the activity shadow and feed its request code back through home.onRequestPermissionsResult. Using the recorded code, not a hard-coded 100, is what proves the result reaches the fragment, and the latest toast should read exactly "Storage and camera permissions are needed for photos".